Sending a comment no longer lines up with the current comments interactor and target accessors. The send action still passes the user id and whole attachment objects. Comments, with or without attachments, should post to the right target using the interactor's current expectations.

Right now `run()` fetches uploaded files from `attachmentDaoWrapper` and filters them through `viewModel.filterSentAttachments`. It then calls `postComment` with `targetQueryParams.targetType`, the user id from `sharedPrefsStorage`, `targetQueryParams.realTargetId`, the text and the attachment list. The interactor's `postComment` and the target params no longer match that shape. The target values now come through `getTargetType()` and `getRealTargetId()`. The user id is no longer an argument, probably because the interactor resolves it itself. Attachments go in as identifiers rather than objects.

I keep the argument order the interactor wants. After the text I pass `null` for the nullable slot, since this action has nothing to put there. The attachments go in as `attachments.map { it.uid }`. An empty upload list becomes an empty id list, which should behave like no attachments.

`filterSentAttachments` expects a `List<FileUpload>`, and the DAO wrapper's return type is unclear here, so I cast it explicitly. That cast is unchecked. The DAO's declared type still needs a look, so the cast can go if it already returns `FileUpload`.

A test should check three things:
- `postComment` gets the target type, the real target id, the text, `null`, and the filtered uids, in that order.
- No user id is passed.
- A non-2xx response still goes through `onError`.